The tablet check on DeviceUtil is moving from a property to a function, isTablet(). The invoice screen still reads it as the property deviceUtil.isTablet when choosing between a dialog and a separate activity for the customer picker, the end-date picker and the repeat-frequency picker. These call sites need to follow the new form so the module builds and tablets and phones keep their current behaviour.

In SendAsInvoiceFragment, three click handlers branch on deviceUtil.isTablet. The customer row shows CustomerListDialogFragment on tablets and opens an activity on phones; the comment says both report back through CustomerSelectedEvent. The end-date row shows RecurringInvoiceEndPickerFragment on tablets, and the repeat row shows RecurringInvoiceRepeatPickerFragment. Now that DeviceUtil offers the check as a function, the property reads probably stop compiling, or at least no longer match the API. The fix is to call isTablet() at each spot and leave every branch body as it is. I am not adding a local cached flag or an extension. The sibling call sites in RefundActivity, ManageStockActivity, PinActivity, PrintDialogFragment and others change the same way, so one plain form across the codebase is clearer.

I need to find every remaining isTablet reference in this fragment so none are left over. The same cleanup also moves generalApi.isTestDrive and mSettingsApi.isBarcodeLookUpServiceEnabled the other way, from calls to properties, in other files. Those do not touch this fragment. A test should check that each of the three pickers still opens as a dialog on a tablet and as an activity on a phone.